Pressing the Search key on the on-screen keyboard in the barcode search field does nothing. Only a hardware Enter key triggers the search. Tapping the keyboard's Search action should run the barcode search too, so touch-only users can search at all.

Right now `onEditorAction` returns false straight away whenever `event` is null. An IME Search action usually arrives with no key event, so it never reaches the check that compares `actionId` with `EditorInfo.IME_ACTION_SEARCH`. That part of the condition is effectively dead for soft keyboards, and the old comment even admits this. The fix is to stop bailing out on a null event. The null guard should apply only to the Enter-key half of the condition, and the `actionId` comparison should be checked on its own so that `fragment.searchByBarcode()` runs in either case.

I keep returning false so the default editor handling stays as it is. One edge case: a hardware Enter press whose actionId is also search might fire the search more than once, because both key down and key up can arrive. That still needs a look, but it isn't new behaviour. Tests should check three cases: a null event with `IME_ACTION_SEARCH` calls `searchByBarcode`, a null event with some other action does nothing and doesn't crash, and an Enter key event still searches.